In the schedule and event lists, a SmallEvent row can show a stale time or date range. When a different item or event ends up in the same list position, the row keeps the old text. Each row should always display the time belonging to the item it currently shows.

Both SmallEvent overloads wrap their formatting in remember with no keys. The ScheduleItem one calls timeObjectToFullString(item.time), and the event one calls dateTimesToString(startDatetime, endDatetime). Compose computes that value once on the first composition at that slot and caches it. When a recomposition passes a different item to the same position, for example after the list reorders or refreshes, the cached string survives and is shown with the new item's other fields. The existing comments even describe this behaviour.

The smallest fix is to key remember on the inputs the formatting actually reads: item.time for one, and event.startDatetime plus event.endDatetime for the other. That keeps the caching benefit while staying correct. Keying on the whole item would also work, but it would recompute when unrelated fields change. Dropping remember entirely would also work, at the cost of formatting on every recomposition. A test should recompose SmallEvent with a second item at the same slot and assert that the displayed time updates.